The chrome client for the preview web view forwards JavaScript alert and confirm dialogs to the owner's listener, but its named arguments no longer match the listener's parameter names. The calls should use the listener's current names so the code builds and the dialogs still resolve.

PreviewChromeClient overrides onJsAlert and onJsConfirm. Each one hands the message and some lambdas to owner.listener, and each returns true so the web view waits on the JsResult. The alert lambda calls result?.confirm(). The confirm dialog passes two lambdas: one calls confirm() and the other calls cancel(). These are passed by name (onConfirm, onCancel), so once the listener interface changes its parameter names, this call site breaks. The listener now takes callback for the alert, and confirmCallback and cancelCallback for the confirm dialog.

I only need to rename the arguments. The lambda bodies stay the same, so confirm still maps to confirm and cancel still maps to cancel. I have to be careful not to swap the two in the confirm dialog. A test should check that the confirm callback resolves the JsResult as confirmed, the cancel callback resolves it as cancelled, and the alert callback confirms. Any other listener implementations probably need to be checked for the new names too.